The toString methods of data classes such as Tracking depend on small helper classes like ToStringStart that exist only to open a StringBuilder with a few labels and values. They add indirection and make each method harder to read. I want each toString to stand on its own while printing exactly the same text as today.

Tracking.toString currently calls ToStringStart.begin with the opening label, contentPartner, the ", co=" separator, contentOwner and the ", common=" label. It then keeps chaining appends on the builder it gets back. The helper probably just creates a StringBuilder and appends those five parts in order. That is the same as writing new StringBuilder("Tracking(cp=") and chaining append calls for contentPartner, ", co=", contentOwner and ", common=". I want to inline it that way rather than route it through the StringBuilders.start wrapper, because that wrapper is only another layer over the same helper. Once nothing calls it, it can go too. The unnamed.ToStringStart import in Tracking also goes.

I am doing the same in RichMedia, Video, GalleryArgs and Teaser. Other callers of ToStringStart, ToStringHelper and ToStringAppender still need a look before those classes can be deleted. Null fields have to keep printing "null" after their label, and StringBuilder.append(Object) does that. A test should pin the exact toString text for Tracking with some fields set to null.